VideoMakerActivity uses bare integer literals where Android provides named constants. The filter and frame pickers set their layout manager orientation with a plain 0, and the result handler checks for a result code of -1, with a comment explaining that -1 means OK. A reader has to know or look up what these numbers mean. The code should state its intent directly through the platform's named values, with no change in behaviour.

Two horizontal pickers are built the same way in this activity. The filter strip uses recycler_filter_video and the frame strip uses recycler_frame_video. Each creates a LinearLayoutManager and calls setOrientation(0). In onActivityResult the code only acts when data is non-null and resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK. Both numbers are correct, but they are magic literals. The comment exists only because the literal does not explain itself.

I swap each 0 for LinearLayoutManager.HORIZONTAL and the -1 for RESULT_OK. RESULT_OK can be used unqualified because the activity ultimately extends Activity through BaseActivity2, probably. I keep the rest of the comment, the part noting that the track comes from MusicManager and not from the returned intent, because that still tells the reader something. I only drop the clause about -1.

I could instead pass the orientation through the LinearLayoutManager constructor, the one that takes context, orientation and reverseLayout. That would touch more than needed, so I keep the setOrientation calls. HORIZONTAL is 0 and RESULT_OK is -1, so the values are identical and there is no edge case. The requestCode check against REQUEST_CODE_PICK_AUDIO stays as it is. Other literal usages elsewhere in the activity or project may deserve the same treatment and still need a look. A test only needs to confirm that both strips still scroll horizontally and that picking audio still sets currentMusic.